While the big log wand is held in use, the leaf particles are supposed to scatter around the player. They don't. They almost always spawn at exactly the player's x and z, and only rarely at a full block away. The effect should spread the particles across a range of horizontal offsets around the player, so it looks like a cloud of leaves rather than a single line.

In the branch where getTicksUsingItem() is greater than 1, the procedure spawns a LEAF_PARTICLE at x plus Mth.nextInt(RandomSource.create(), -10, 10) / 10, and does the same for z. Both operands are ints, so Java does integer division that truncates toward zero. Only draws of -10 and 10 give -1 and 1. Every other draw gives 0. The existing comment admits this. As a result the particles stack up on the player's column and only now and then jump a whole block, and they drift along the look direction.

The simplest fix is to divide by 10.0, which makes the expression floating point. The offset then ranges from -1 to 1 in steps of 0.1, and it adds cleanly to the double x and z. Casting the int result would not help, because the truncation has already happened by then. The range stays the same, since the nextInt bounds and the y + 1.5 height are left alone. Only the granularity changes. The velocity arguments still come from getLookAngle(). The comment needs rewording to describe the new behaviour. This is hard to unit test. A check that the computed offsets cover fractional values in [-1, 1] would pin the fix down.